The code types coroutine scopes as `CoroutineScope3`, an unclear local type, instead of the standard kotlinx `CoroutineScope`. It should use the real type everywhere, including `TemplateLauncher`, so callers can pass ordinary scopes and the code reads like normal coroutine code.

Right now `TemplateLauncher` stores its scope as a `CoroutineScope3`, takes one in its constructor, and copies the field into a local of that type before using it with the context, repository and activity. Many other classes do the same: `StartSyncAction`, `LaunchInScopeAction`, `SyncThunk`, `EmptyCoroutineScope`, `TypedContainer`, and several suspend `invoke` signatures and extension receivers. This spreads a parallel scope type that kotlinx coroutine APIs do not expect. The fix is to switch every declaration to `kotlinx.coroutines.CoroutineScope` and add the import. A type alias would hide the problem rather than remove it.

In this file, the change is just the field type, the constructor parameter, the local variable and the import. The constructor order stays scope, context, repository, activity. Everything that builds a `TemplateLauncher` must now pass a real `CoroutineScope`, and `EmptyCoroutineScope` and `TypedContainer` have to implement that interface. Any code still referring to `CoroutineScope3` needs a look, and a compile of the whole project is the main check.